The booster screen in BoosterActivity no longer compiles against the current shared APIs. The presenter now exposes its finish button and ad container as lazily held values, and the feed-ad binding helper has renamed its parameters. The MVI base class also asks activities for their view models under a different override name, and the Scanning state is now a singleton instance. The booster screen should build again and behave as before: the back button works, feed ads bind and report impressions, and scanning starts on schedule.

BoosterActivity still uses the old shapes. It sets presenter.boosterState to BoosterState.Scanning and attaches the BackClickListener straight to presenter.finishButton. In onDestroy it iterates presenter.backgroundFrame.children to report ad shows. It calls FeedAdUtils.bindAdView with adManager, container, scene and unitId, and it overrides provideViewModels. The other activities and fragments moving to getModels, and to the renamed fields on states and helpers, suggest the shared MVI and UI layers were reworked. This screen was not updated with them.

I adapt the call sites rather than adding shims to the presenter. finishButton and cardContainer are now holders read through .value, so I cast at each use. The button becomes a View for the click listener. The container becomes a ViewGroup when iterating children and a FrameLayout when passed to bindAdView, which means adding the FrameLayout import. The casts fail at runtime if the presenter ever hands back a different view type, so I still need to check what cardContainer really holds. I map bindAdView's arguments as adRequester = btAd, adContainer = the container, adUnitId = adSceneName and scence = "mine;acceleratetool;;". Those names look swapped relative to the values, so I'll check the helper's signature to make sure the values end up where they were meant to go.

Scanning becomes BoosterState.Scanning.INSTANCE, still posted 400 ms later. The override is renamed to getModels and still returns an empty list. A test should confirm the delayed Scanning transition, that the finish button navigates back, and that onDestroy reports each tagged child once with adSceneName.